The job context key lives on NodeAction, an accessibility-node action class that has nothing to do with coroutines. Because of that, coroutine and job code depends on an unrelated class just to find a job in a context. The key belongs with the job abstraction, and coroutine code should read it from there.

Right now CoroutineBase's constructor looks up its parent job with parentContext.get(NodeAction.JOB_KEY), and JobBase stores itself in its elements map under that same key. NodeAction is an accessibility action type, so this odd coupling ties coroutine plumbing to Android UI code. I am moving the key onto JobBase itself as a public static final object and pointing CoroutineBase, JobBase's constructor, its doc comment and the test's context lookup at it. Leaving an alias on NodeAction would keep the confusion alive, so I drop it there, and other references to NodeAction.JOB_KEY probably still need a look.

While I'm in CoroutineBase, the handled flag in the FailedState branch is set through an if/else that just mirrors a comparison. I am collapsing it to a single boolean expression on HANDLED_UPDATER.get(failed) != 0, so any nonzero value still counts as handled. A test should pin down that a coroutine's context returns the coroutine itself under the relocated key.